When starting a trip between locations (for example "TRANSFERENCIA DE CARGA") and only the destination is filled in, the operator cannot supply the missing origin on the same screen. The app should warn that all fields must be completed, leave the button usable, and then record the trip once the origin is chosen.

In the appointment fragment, a trip-type activity needs both an origin (EditLocal) and a destination (EditLocalD) before it can be recorded. When the operator picks only the destination and presses ButtonApontamento, the validation probably fails, but the flow leaves the screen stuck: the button stays disabled, or the state moves on, so picking the origin afterwards never leads to a save. I want the missing-field path to show the "Complete todos os campos" toast, keep ButtonApontamento enabled and keep the entered values. A second press after choosing the origin should then save the appointment normally.

I will cover this with a test that goes through the real UI. It chooses the activity, taps save, picks BRITADOR as destination, taps save and checks the toast and that the button is still enabled. Then it picks MINA NORTE as origin, taps save again and checks that APONTAMENTO holds INICIADA N with IDCARGA 1 and IDDESCARGA 2.